The collection list's row binder looks views up by ids that no longer match the row layout. It asks for item_avatar, item_nickname, item_share, item_check, my_collection_index and my_collection_content, but the row now names those views after the holder fields: iv_avatar, tv_name, iv_share, rbtn_select, iv_collection and tv_content. Because every lookup is required, building a row fails as soon as the list inflates, so My Collection cannot show anything. Each holder field should bind to its view again, and error messages should keep naming the right field.

The ViewHolder binder in MyCollectionAdapter fills seven fields through finder.findRequiredView and finder.castView. Each call passes the id twice, once to find the view and once to cast it, along with a message such as "field 'ivAvatar'". Six of those ids (item_avatar, item_nickname, item_share, item_check, my_collection_index, my_collection_content) probably no longer exist in the row layout. The resource ids across the project seem to have been renamed to a field-style convention. Nearby code is moving the same way: TraitGridViewAdapter now uses ctv_name, TabCategoryAdapter uses iv_image and tv_name, and MyCollectionActivity's binder now uses mainRefreshView. A required lookup on a missing id throws, so the adapter breaks the first time a row is inflated.

The fix is to point each binding at its new id: iv_avatar, tv_name, iv_share, rbtn_select, iv_collection and tv_content. The id has to change in both the find call and the cast call, or the cast error would report the wrong id. tvTitle keeps R.id.item_title because that id is unchanged. The field names and the "field '…'" messages stay as they are, as the comment in bind requires. I could have renamed the fields to match the old ids instead, but that would touch the adapter's code. Matching the binder to the layout keeps the holder's API stable.

I still need to check the row layout itself, so I can confirm that those six ids and item_title all exist and that the widget types match. I need CircleImageView, TextView, ImageView and RadioButton, because castView would fail on a mismatch. tv_name is now shared with other layouts, which is fine because lookups are scoped to each row. A test should inflate a collection row, bind it, and assert that all seven fields are non-null and of the expected types.